The hot-questions presenter contract still uses the old list query (type, typeId, orgId, campusId, option, sign, pageIndex, isRefresh) and question/answer ids for likes. The Q&A API now filters by category, title, sort, reward and answer count, and pages by page number and size. Likes now take an ask id and a user id. The contract needs to follow the API so the hot list can call it correctly.

Today IFindQAHotFragmentPresenter declares getQAListUrlData with parameters built around type, typeId, orgId, campusId, option and sign, plus a pageIndex and an isRefresh flag. Its giveALike and cancelSupport take a questionId and an answerId. Those no longer fit the fields the list and like requests are moving to. I am rewriting the list method to take categoryId, userId, title, sort, rewardScore, answerNum, pageNo, pageSize and isMore. Liking becomes askId plus userId. The waiting-answers presenter interface gets the identical shape, so the lists stay consistent.

Changing the signatures in place, rather than adding overloads, forces every implementation and caller to move at once. Nothing should keep sending the old fields. The implementing presenter and the fragments still need a look. Callers that passed isRefresh must flip their meaning to isMore, and they now supply a pageSize. The Javadoc still mentions option, sign, pageIndex and isRefresh, so I should update it too. A test should check that pageNo, pageSize and the filters reach the request unchanged, and that askId/userId go to the like calls.